When a backup archive is missing one of its photo files, the restore appears to succeed. The fallback copy error is only printed, and the restored record is left pointing at a file that was never copied. A restore that cannot bring back a photo should stop and show the photo restore error, so users know their data is incomplete.

In RestoreDataTask, when reading a photo's bytes fails (FileNotFoundException, IOException or OutOfMemoryError), the fallback saves the record, then tries to copy the extracted file to Common.manageFilepath under a name like "AnywhereScanner42.jpg". If that copy throws, the error is only printed and the record still ends up pointing at the path. I'll make both catch blocks throw RestorePhotoException, which probably maps to R.string.error_restore_data_by_photo in the UI. I'll also move the stream closing into finally blocks, so a failure mid-copy does not leak the streams.

The test builds a real export with homeWithScraps and rewrites the zip without photos/1.jpg. Since the checksums cover only the JSON files, the archive still passes validation. It then imports into a fresh database and asserts that the shown message equals error_restore_data_by_photo. Rebuilding the zip entry by entry and renaming it over the original keeps the same name, so importFromDrive finds it. Along the way I'm also tidying the export's photo stream handling and the comparators that deal with unparsable names.